GateTest, the Robolectric test for app startup, depends on whatever state earlier tests left in statics. These include AppContextHolder.instance, AppCompatDelegate's default night mode, androidx.startup's AppInitializer singleton, and ProcessLifecycleOwner's counters. It also assumes the App's startup has already run, and it reads the night mode through AppConfig.getNightMode(), which is being dropped from AppConfig. The test should start from a clean slate and run the startup itself. It should pass or fail on its own, whatever the test order, and it should not need a config getter the app no longer keeps.

Right now appStartSetsNightModeCodecAndEnglishOnlyWhenLocaleNotLocked asserts the night mode, the default night mode and the codec holder without calling app.onCreate() first. It also only checks that holder.application is an App, not that it is this test's App. Robolectric creates a new Application for each test, but statics survive from one test to the next. So AppContextHolder.instance, the AppCompatDelegate night mode, AppInitializer's sInstance and ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent, stopSent and lifecycle state can all carry over from earlier tests. That is probably also why AppStartupCallback.inForeground can already be true. The test can then pass only because of what ran before it, or fail when it runs in another order.

I'll add a @Before that clears the holder and sets MODE_NIGHT_FOLLOW_SYSTEM. It also nulls AppInitializer's sInstance through ReflectionHelpers and resets ProcessLifecycleOwner to no started activity: both counters at zero, both "sent" flags true, and the registry back to CREATED. Last, it clears inForeground. I'm using reflection because these libraries offer no public reset. Then the test calls app.onCreate() itself. It now asserts holder.application == app, which proves the holder belongs to this test's Application. An instanceof check would accept an Application left over from an earlier test.

AppConfig.getNightMode() is being removed, so the test reads prefs.getInt("night_mode", 0) instead. The default of 0 is deliberate: a missing key then can't look like a stored value. The old getter fell back to MODE_NIGHT_FOLLOW_SYSTEM. The reflected field names are internal to ProcessLifecycleOwner and AppInitializer, so if a library upgrade renames them the reset will fail loudly, and that is acceptable. The rest of the test, the locked-locale check on SDK 35, stays as it is. Other test classes need the same kind of cleanup for the statics they touch.